Response handlers in PwdInputDialog and many activities check results through a helper class named StringUtils2, and that name is unclear. The handlers should use the project's StringUtils helper, so there is one obvious string utility to call and maintain. Behaviour should not change.

In PwdInputDialog's result handling, the code reads the HttpPostTask result. It stops if the result is empty, leaving the dialog open. If StringUtils2.isErrorCode reports an error code, it shows a failure toast. Otherwise it goes on to parse the result. ActionActivity, ChartActivity, PayForService, VehicleManagerActivity, PrivacySettingActivity, BehaviorActivity, WXPayEntryActivity, DriveStatics and AlarmActivity follow the same empty-then-error-code pattern through StringUtils2. The "2" suffix gives no hint of how the class differs from a plain StringUtils, so readers have to guess which one to use.

I am switching each import and call site to StringUtils and keeping the same method names, isEmpty and isErrorCode. That way no control flow moves. Other places that still reference StringUtils2 also need the switch. I still need to check that StringUtils provides both methods with the same semantics. A null result must still count as empty, and error-code detection must match exactly, otherwise toasts or early returns shift. A small unit test on StringUtils should cover null, empty and error-code strings.